The method every line symbol overrides to report its extent is called computeBezier, yet what it returns is an axis-aligned bounding box (left, top, right, bottom), not a Bezier curve. Readers of CurvePattern and its sibling symbols keep assuming it builds curve control points, and the class comments that point to it make the confusion worse. Please rename the method throughout the line-symbol hierarchy to a name that says it computes a bounding box. Update every override, every call on child symbols and every comment that mentions it. Bounds and drawing behaviour must stay exactly as they are.

In CurvePattern, computeBezier takes four one-element double arrays as out parameters. It starts from an inverted BoundingBox, asks child symbols for their extents and folds them in with Math.min on left and top and Math.max on right and bottom. For some patterns it first loads mainSymbol with each triple from branchPoints, mirrorPoints or leftPoints. For others it queries subSymbols[0] and mainSymbol directly. Nothing here builds a curve. The name only makes sense if the method was once tied to Bezier evaluation. Today it is simply the bounds query of LineSymbol.

The name is the whole problem. The class comment says drawBody and computeBezier read the helper points that validate leaves behind. The comment about using at most four triples says it is the same cap computeBezier applies. Both read as if there were a curve routine, when the real relationship is that drawing and bounding share one data layout. Siblings such as TriangleArcSymbol, CurveSymbol, RectShape, EllipseArc, BracketSymbol, CircleShape, CurvedShape, BezierArrow, TailArrow, ArcShape and OffsetPolyline all override the same method, and several call it on their children (arc, polyline, curves[1], curves[2], subSymbols[i]). So the name has to change in the base class and in every subclass at once.

I am going with a straight rename to computeBoundingBox and keeping the signature: four double arrays in, boolean out. I considered two alternatives. One is to return a BoundingBox directly, which the code half suggests because it already builds cbbox. The other is to keep computeBezier as a deprecated delegate. Returning a value would change every caller and the out-parameter convention that ArcShape's comment documents, and that is more than the task asks. A delegate would leave two names for one concept, and subclasses overriding the old one would silently stop being called. A clean rename with @Override on every implementation lets the compiler flag any override I miss.

Edge cases stay behaviourally identical. The box still starts inverted, so if no child contributes the caller still gets the inverted box back. dLeft through dBottom are still reused as scratch before the final union is written. The branch loop still respects the same four-triple cap as drawBody. No arithmetic changes, only identifiers and comments, so the symbolId branches keep their current coverage.

The base declaration in LineSymbol also has to change, and probably ArrowElement too, since CurveSymbol calls arc.computeBoundingBox. I also need to update whatever external code asks a symbol for its extent, probably selection or redraw logic, and any reflection or string references. That still needs a project-wide search for "computeBezier", including comments such as CurveSymbol's note on drawPoints.

A test should pin down that, for a representative symbol from each group (a CurvePattern branch pattern, a TriangleArcSymbol with its three circles, a CircleShape), computeBoundingBox fills the four arrays with the same values the old method produced for fixed input points. It should also check that a symbol with nothing contributing still returns the inverted box. A compile-level check that no remaining class declares computeBezier guards against a stale override that @Override would not catch if the base method were kept.